The splash view's layout code is hard to read and risky to change. In onLayout the parameters are reused as locals with single-letter names (i, j, k, l, f, flag1), and comments are needed just to say what each one holds. It also has redundant casts, empty return/else branches, and bare magic numbers for the background colour and the bitmap gravity. I want the class cleaned up so the scaling logic reads plainly, with no change at all to how the splash image is sized, centred or drawn, or to when bitmaps are recycled.

Right now onLayout decodes the splash resource once into sourceBitmap. It then overwrites its own parameters: i and j get the image width and height, k and l the view width and height. f holds the image aspect ratio and flag1 says whether the view is relatively narrower than the image. From there i and j become the target size. FIT only ever shrinks. It first clamps to the view width, then to the view height. CROP and FILL pick width or height based on FILL XOR flag1. After that, the existing scaledBitmap is reused if it already has that size. Otherwise it is recycled when it differs from the source, a new one is created, and the background becomes a black ColorDrawable layered under a centred BitmapDrawable.

Nothing is functionally broken. The problem is readability. Reusing the parameters as scratch variables is the main reason the code needs explanatory comments, so I'll stop doing that. I'll give the parameters the standard View names (changed, left, top, right, bottom), which they are never read under. New locals width, height, viewWidth, viewHeight, aspectRatio and viewNarrower will carry the values. I'll keep the single comment that width and height start as the image size and end as the target size, because that double role remains. A separate targetWidth/targetHeight pair would look cleaner. But then FIT would need an extra copy before clamping, since its second check compares against the already-clamped height, and reusing the pair keeps that flow identical.

The arithmetic has to stay exactly the same. (float)width / height still divides in float, because one cast operand is enough. viewWidth / aspectRatio and viewHeight * aspectRatio also promote to float before the int cast, so dropping the explicit (float) casts there changes no results. The flag1 if/else collapses into a direct boolean assignment using the same <= comparison. The XOR with scaleMode == ScaleType.FILL is unchanged, so CROP and FILL still choose the same axis. The early returns for splashResId == 0 and for a zero-sized view stay where they are.

The small cleanups elsewhere follow the same idea. values() no longer needs the (int[]) cast, because clone() on an int[] already returns int[] in Java. In the constructor-side block, the "forceLayout(); return; else return;" pattern becomes a plain if, since both branches just fall off the end. 0xff000000 becomes Color.BLACK and gravity 17 becomes Gravity.CENTER; those constants have the same values. Both need their imports. The local drawables get camelCase names. I'm leaving the recycling guard, which protects against createScaledBitmap returning the source, untouched.

Nothing outside this file should have to change. onLayout keeps its signature, and only the parameter names differ. values() still returns a fresh copy of ALL.

For tests, I'd pin down the sizing with fixed cases. FIT should turn a 1000x500 image in an 800x600 view into 800x400, and should leave an image smaller than the view at its own size. For CROP and FILL, I'd check both aspect orientations, a view wider than the image and a view narrower, to confirm the XOR picks the same axis as before. A zero-width or zero-height view should leave the background untouched. A second layout at the same size should reuse scaledBitmap without recycling it. The resulting background should still be black with the bitmap centred.